In AppIndexingUtil, the parameter of the static setStickers method is named mFirebaseAppIndex. The "m" prefix is the convention for member fields, so the name misleads readers into thinking it is a field. Rename it to follow normal parameter naming, with no change in behavior.

setStickers takes a Context and a FirebaseAppIndex. It builds the list of indexable stickers plus the sticker pack and passes that array to the client's update method, then attaches a success listener to the returned Task. The client parameter is called mFirebaseAppIndex. In Android code the "m" prefix marks member fields, so inside a static method it suggests a field that does not exist and hides the fact that the value is a local argument. Renaming it to firebaseAppIndex fixes that.

The rename has to cover the signature, the Javadoc @param tag so it matches the real parameter name, and the single use where update is called. Java parameter names are not part of the method signature, so callers passing the client positionally need no change. Any listeners further down the method that might use the old name still need a look. This is a pure rename with no behavioral change, so existing tests should pass as they are. Nothing new needs to be pinned down beyond confirming that the file compiles.